The voice-live provider interface and its Kotlin implementation use method names that describe something other than what the methods do. A method named like a membership check actually navigates back to a minimized room. Another named for opening voice live shows a leave-room confirmation. A "leave" method registers for events. The mic and running checks really ask whether the user is in a game or playing one. Some parameter names are also wrong, such as a timestamp that is really a red-packet id. Rename these to match their behavior so call sites read correctly, with no change in behavior.

Each method in the provider mostly does something sensible, but its name hides what it does. `isInVoiceRoom` returns true only when `RoomEventConfig.isRoomMinimized` is set and `SmallVoiceLiveDialog` holds the same roomId, and in that case it calls `goBackRoom()`. It reads like a pure query but has a navigation side effect. `openVoiceLive` takes an activity, a title and an `OnCompleteListener`, and `ImRouter` uses it to ask the user to leave the current room before placing a call. `createVoiceView` builds a `MuaDreamyJourneyImprintView` from an imprint URL, yet the interface calls that parameter `userId`. `leaveVoiceRoom` only registers the provider with EventBus, and it returns early if it is already registered. `isMicOn` and `isVoiceLiveRunning` both read `SudAppConfig.cache`: the first checks `playerIsIn` for the current uid and the second checks `playerIsPlaying`. Neither has anything to do with a microphone or with voice live.

These names cause real harm at the call sites. In `VoiceLiveRouter`, the comments talk about a "running game" and then test `isVoiceLiveRunning()`, and they test `isMicOn()` just before sending "MUA_SUD_GAME_AWAY". Someone reading that code has to open the implementation to learn that both are game-state checks. I want each name to say what happens: `returnToMinimizedRoom`, `confirmLeaveRoom`, `createImprintView`, `registerEventHandlers`, `isInGame` and `isPlayingGame`. `setPermissionCallback` becomes `startHotline`. It takes a `PermissionHelper` and returns immediately when that helper is null, and both `MuaRoomFragment` and `MuaUserOnlineView` call it from a click. The new name describes the flow the click starts, not the argument it receives.

For `joinVoiceRoomById` and `joinRoom`, the interface already names the parameters `sourceType` and `redPacketId`, but the Kotlin overrides call them `type` and `timestamp`. The body assigns `timestamp` to `followRedPacketId`, so "timestamp" is simply wrong. I'm aligning the override names with the interface. That removes the mismatch with the interface's parameter names, and it makes named-argument calls on the implementation class resolve to the names people expect. I'm leaving `isFriend` in the overrides alone for now, even though the interface calls that parameter `clearVoiceLiveCache`. That mismatch needs its own decision and shouldn't be folded into this rename.

One option is to add the new methods alongside the old ones and deprecate the old names. The callers I know of are `VoiceLiveRouter`, `MuaRoomFragment`, `MuaUserinfoCardDialog`, `MuaUserOnlineView` and `ImRouter`, and they can all be updated in the same step. Keeping both names would leave misleading entry points that someone could still reach for. I'll do a straight rename across the interface, the implementation and every caller. I still need a project-wide search for any other implementer of `IMuaVoiceLiveProvider` or any reflective or string-based lookup, because a missed override would no longer compile or would stop overriding. The `DefaultImpls` bridge class in the interface also needs a look, in case it refers to any of these methods by name.

The comments have to move with the names. The doc comment on the interface should say "title" instead of "source". The comment in `isPlayingGame` should contrast it with `isInGame`. The `ImRouter` and `VoiceLiveRouter` comments that mention the old names or "mic-on" should describe the in-game path instead.

No behavior is meant to change, so tests should pin the current semantics under the new names. `returnToMinimizedRoom` returns false when the room isn't minimized, and it returns true and navigates back only when the same room is held. `isInGame` follows `playerIsIn` and `isPlayingGame` follows `playerIsPlaying`, and both are false when the cache is null. Both join methods copy `sourceType` into `roomEnterSource` and `redPacketId` into `followRedPacketId`, and a null userId becomes 0. `registerEventHandlers` is idempotent.